Nodes authorized for some other tool are supposed to stay viewable. Right now that only holds if the viewable list is set first. Setting the viewable list after another tool's list wipes those nodes from the viewable set. The result should not depend on the order in which the lists are set.

The setter turns nodeNameArray into a fresh HashSet and puts it into myAuthorizedNodeNamesMap under toolname. The comment after that says nodes authorized for any other tool are also added to the set of viewable nodes. So setting a non-viewable tool probably pushes its nodes into the VCM_VIEWABLE_TOOL entry. When VCM_VIEWABLE_TOOL itself is set, though, its new set replaces the old entry outright. Any nodes that earlier tools contributed are lost, so the final state depends on call order.

My fix is that when toolname is VCM_VIEWABLE_TOOL, I loop over the other entries in the map and add their nodes into nodeNameSet before the put. I skip the viewable entry itself so stale viewable nodes are not carried over. I merge at this point, not by changing callers to set lists in a fixed order, because callers should not need to know about that coupling. nodeNameSet is a new set, so the sets stored for other tools are not changed. A test should set tool A's nodes, then set a smaller viewable list, and check that the viewable set holds both. It should also check that resetting the viewable list drops earlier viewable-only nodes.